The mini-drama control view builds against the player contracts and time formatting that come from the dormelor SDK library. The app now has its own player in inc.tutal.deck.util.player. The controls should attach to and format times through that player, not through the SDK's copies.

This file imports ControlComponent, ControllerListener, PlayerControl and PlayerUtils from com.dormelor.sdk.library. It still takes AdConfig, SpeedEvent and EventBus from that library too. The project now defines PlayerControl, ControlComponent and ControllerListener as Kotlin interfaces in inc.tutal.deck.util.player, and a PlayerUtils object there with a @JvmStatic formatTime. So the simplest fix is to point those four imports at the new package and leave the SDK-only types alone. Those types have no replacement here.

I still need to check that every method this class overrides or calls matches the new interfaces. ControlComponent has attach, getView, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged. PlayerControl offers isPlaying, setSpeed, getBufferedPercentage, getDuration, seekTo, the progress start/stop and the fade-out start/stop. getDuration returns Long, so any int arithmetic or any call to formatTime here may need adjusting. formatTime clamps negatives to zero and switches to an h:mm:ss form at one hour. A test should pin down that 75000 ms gives "01:15" and 3725000 ms gives "1:02:05", and that the view attaches to a PlayerControl without trouble.